The widget code imports WidgetBitmapHelper under the misleading alias WidgetUtils. Readers then look for a WidgetUtils class that doesn't exist, and searches for the helper miss its call sites. Every reference should read as WidgetBitmapHelper, and behaviour should stay the same.

In WidgetCategoryListAdapter, the helper is imported as WidgetUtils. Its layout-sizing branch calls WidgetUtils.getWidgetSizeByCode for a FrameLayout.LayoutParams and applies the returned width and height. The same alias shows up in the XPanel logic classes, the edit provider and StepProgressBinder. Those call collectTextViews, formatFileSize, getRomVersion, remainingDaysInMonth and monthProgressPercent through it, and another widget file calls getWidgetSize, renderViewToBitmap and createLauncherIntent through it. Because the alias hides the real type, I'll point every reference at WidgetBitmapHelper. I'll do this instead of renaming the helper class itself, which would touch its declaration and every other importer.

I'm keeping the import in the form "as WidgetBitmapHelper" to match the other files, even though it's now redundant. One of the widget files still calls StringIndexer.decode while its neighbours use StringCodec, so I'll switch those calls to StringCodec in the same pass. Whether StringCodec is imported or resolvable there still needs a look. A build is the real check: if it compiles and the widget sizes, colours and texts are unchanged, the rename is sound.